In `PackageStatsUtils.formatFileSize`, the local variable `sub_string` does not say what it holds, which is the position of the decimal point in the scaled size. It also breaks the camelCase naming used elsewhere. Give it a descriptive name so the truncation logic is easier to follow, and leave the formatted output exactly as it is.

`formatFileSize` picks a unit from the length thresholds 1073741824, 1048576 and 1024. For GB, MB and KB it divides the length as a float and finds the index of "." in that string. It then appends "000" and takes a substring up to that index plus 3, which keeps two decimal places. Lengths under 1024 are returned as a plain count with "B". The variable holding the dot's index is called `sub_string`. That name reads like the result of `substring`, not an index into the string, and the snake_case stands out in Java.

I'll rename it to `pointIndex` in its declaration and in all three branches, and change nothing else. The variable is local, so no other code is affected. A test should pin output across the unit boundaries (for example 1023, 1024, 1048576, 1073741824) to show the formatting is unchanged.